Empty-list results in the burst grouping code, and in several other places, come from an unclear shared singleton, `Ml.d`, and not from the standard Kotlin empty list. The goal is to return the standard empty list everywhere. This keeps the intent readable, and callers no longer depend on that odd object for "no results".

In BurstScreens, the grouping routine returns `Ml.d` when it gets fewer than three files. Near the end of the slot-sorting code, a variable sortedSlots is set to null when it has one element or none, and the method then falls back to `Ml.d`. The comment on the small-input path also names `Ml.d`. What `Ml` is remains unclear. It is used as the empty list in many places, but its identity tells a reader nothing. I want `CollectionsKt.emptyList()` instead. It gives the same "nothing here" meaning through a name everyone knows.

I could add a local constant, but that keeps a second private idea of "empty list". The stdlib call is better, and it is already the natural choice in Kotlin sources, where `emptyList()` fits directly. The same swap is needed in FileUtils, LiveViewFrameTask, CameraPreviewPanel and the Kotlin composables. Each Java file needs the `kotlin.collections.CollectionsKt` import, and BurstScreens should be checked for it too. In CameraPreviewPanel a local variable is typed `Ml`, so that type has to become `List`. I should also check that no caller compares the result against `Ml.d` by identity. The comment that still names `Ml.d` needs updating. Tests should check that fewer than three files yields an empty list, and that a single slot, or none, yields an empty list too.